Tests that need "WeChat is on the phone" set it up in different ways. One test shadows WeChat's OpenSDK implementation class so registration, the installed check and sending always succeed. Another installs a WeChat package with WeChat's certificate into the package manager. The two setups can drift apart. Every share test should put WeChat on the device the same way, through the SDK's real checks.

In this test, sharingARedPacketClassTakesThePacket runs under @Config(shadows = WeChatOnDevice.class). That nested shadow replaces registerApp, isWXAppInstalled and sendReq on com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 so each always returns true. The SDK never looks at the device. Meanwhile CourseListScreensTest does it the other way: it builds a PackageInfo for "com.tencent.mm" signed with WeChat's certificate and installs it through shadowOf(getPackageManager()). I want that approach in one shared place, com.gardenor.openclass.ClassTestEnv.installWeChat(). Both tests then call it and the certificate constant moves with it.

I prefer installing the package over keeping the shadow. A shadow would cover every share test just as cheaply, but it skips the SDK's own logic and can hide a real failure to find or trust the app. The catch is sendReq. Without the shadow, the real SDK has to hand the request off under Robolectric, and the toast for the red packet still has to follow the share. That needs a look, along with whether installWeChat works without a context argument, since the old code used lesson.getPackageManager(). Once the shadow is gone, the Config, Implementation and Implements imports are unused and can go. The test should still pin down that the share sheet appears and that sharing to a WeChat friend takes the red packet once, as shown by its toast.